The identification flow logs "Identification process: finished" twice for a single completed identification, which inflates analytics. Log it once. The tests should be able to check which events the SDK sends. Today only the capture-ID activity tests record events, through a setup of their own. The full identification flow should be able to record them the same way, so the fix can be pinned down.

In TrackingUseCaseImpl, the finishing tracker calls transactionsRepository.logEvent("Identification process: finished", values) twice in a row with the same map, so every finished flow is counted double. The fix is to delete the second call. To stop this coming back I want IdentificationActivityTest to assert that exactly one finished event arrives, with result "successful". That test has no way to see events yet. CaptureIdActivityTest records them by loading a Koin module into OnboardIdContext.koinApp. That module binds an EventLogger that appends to a mutable list.

I could copy that block into the second test class. Instead I'll move it into the shared test helpers as recordEvents(). It installs the recording logger and returns the list it fills. Both tests keep a lateinit events list and set it in their @Before. Since it registers against koinApp, it probably has to run after the SDK context exists, which the test rules seem to handle. The new assertion filters by event name and compares the list of "result" values, so a duplicate event fails it directly. CaptureIdActivityTest can then drop its EventLogger, OnboardIdContext and koin module imports.